When a session expires on the privacy policy form, the error handler reloads the user through an opaque helper, u2.t_2.f. That call takes the lifecycle scope, a dispatcher, a null, the LoadUserCoroutine block and a bare 2, and none of these arguments explain themselves. The same call is repeated across many error handlers in the app. I want these handlers to express "launch LoadUserCoroutine on the IO dispatcher in the activity's lifecycle scope" in plain, standard coroutine terms. The behaviour stays the same: the coroutine still starts before the non-cancellable session-expired dialog appears.

In this result error handler, four branches handle SessionExpiredError: the three nested inner checks and the top-level activity check. Each one calls u2.t_2.f with act.lifecycleScope, Dispatchers.IO, null, LoadUserCoroutine(act, null) and 2, then builds an ErrorDialog whose login action goes through OnboardingRedirect. The shape of the arguments looks like a default-argument bridge for a launch-style builder: the null stands for the omitted start parameter and the 2 is probably a defaults bitmask. It is unclear what that helper is meant to be, and every call site repeats the same noise. The intent is simply to launch the block on IO within the activity's lifecycle scope.

I'll replace each call with act.lifecycleScope.launch(kotlinx.coroutines.Dispatchers.IO, block = LoadUserCoroutine(act, null)). Naming the block argument skips the start parameter, so it keeps its default, which is what the null-plus-mask form most likely selected. I'm keeping the call inline instead of pulling it into a shared private helper. The same rewrite is happening in many other handlers (the leave history, shift, dependent, income and add email handlers, among others), and a plain launch is idiomatic enough that a wrapper adds nothing. The call stays in the same place in each branch, before the dialog is constructed, so the ordering the comments describe holds. This file uses fully qualified u2.t_2 and kotlinx.coroutines.Dispatchers, so it needs imports for kotlinx.coroutines.launch and androidx.lifecycle.lifecycleScope. The lifecycleScope import may already resolve some other way, but an explicit import is harmless.

For edge cases, LoadUserCoroutine has to be usable as a suspend CoroutineScope receiver lambda for the named block to type-check. Since the helper already received it in the block position, that is probably true, but the compiler will confirm it. Cancellation semantics are unchanged because the scope is still the activity's lifecycleScope. Once no callers remain, u2.t_2 can be removed, but its other uses across the project still need a look.

A test should pin down that on SessionExpiredError the user-load coroutine is launched and the non-cancellable dialog with the OnboardingRedirect action is still shown, in every branch of the handler.